When a queued song finishes its fade delay, the music player starts the wrong track, or none at all, because it treats the pending song id as a table slot. Also, if starting a track fails, the player still acts as if that song is current. Queued songs should start correctly, and failures should not leave stale state.

In update(), once fadeCountdown drops below zero, pendingSong goes straight into playEffect. The value in pendingSong looks like a song id, the kind held in SongTable.trackIndex, while playEffect seems to expect a slot index into that table. Whenever the id and the slot differ, the wrong entry plays. I'll scan the 16 slots for the one whose trackIndex equals pendingSong and pass that slot to playEffect. I'm matching the existing 16-slot size with a byte loop rather than adding a reverse-lookup table, because the scan is small and runs only once per queued song. If no slot matches, nothing plays, and pendingSong is still cleared to -1.

In the play path, a Throwable from Clock.sound.play is caught and ignored. currentSong is probably already set to songId by then, so a failed start blocks a retry of the same song. I'll reset currentSong to -1 in that catch. A test should check that a pending id maps to the right slot, and that currentSong is -1 after play throws.